Observing a saved-state-handle result keeps running after the screen leaves composition, and changing the key starts another observer while the old one keeps going. The observation should stop when the composable is disposed or the key changes, so results are never delivered twice or to a screen that is gone.

Right now `ObserveSavedStateHandleStateFlow` starts its collection from inside `LaunchedEffect(key)` by calling `lifecycleOwner.lifecycleScope.launch`. That job belongs to the lifecycle owner's scope, not to the effect. When the effect is cancelled, either because the composable leaves composition or because `key` changes, the `repeatOnLifecycle(RESUMED)` block keeps running until the owner is destroyed. A key change therefore stacks a second collector on top of the first, and `onEvent` can fire after the UI that registered it is gone.

I'll launch into the effect's own coroutine scope, so cancelling the effect also cancels `repeatOnLifecycle`. The RESUMED behaviour and the `key`-only keying stay the same, and the `lifecycleScope` import is no longer needed. A test should dispose the composition, or change `key`, then store a value and resume, and check that the old observer calls `onEvent` no more.